The conversation screen calls the list adapter and Glide through short, unclear method names. These probably don't match the libraries' public APIs, so the screen likely won't build. Tapping a row to play a clip and showing the recording arrow GIF should work through the libraries' normal methods.

Two calls here use opaque names. One is `quickAdapter.e0(mRvLayout, position, R.id.iv_result)` in the tap handler, which looks up the row's `iv_result` view. The other is `asGif().E0(R.drawable.jiantou).A0(mIvGif)` when recording starts. Their intent is plain: fetch a child view by position, then load a drawable and put it into an ImageView. So I'll switch them to the adapter's `getViewByPosition` and Glide's `load(...).into(...)`, which take the same arguments. The null check on `ivResult` stays, so a row with no `iv_result` view still does nothing. Clearing `pendingPlays` before playing or recording is not touched.

The same kind of fix is needed elsewhere. The commit dialog needs `subscribe()`. The picker listener needs `onOptionsSelect`. The permission scope calls need the dialog methods. The Gson `fromJson`, `toJsonTree` and `add` calls need fixing, and `getOrigin()` must be turned into a string. A test should pin down that tapping a row finds `iv_result` and plays the clip, and that starting a recording shows the GIF in `mIvGif`.